The account flow needs a native login screen that supports both credential sign-in and biometric sign-in. Today, when the app tries to send a user to native login, there is nothing wired up behind it: the screen's view model cannot be created through the app's view-model factory, and the account navigation does not yet know the login route. Users should be able to reach the native login screen from the account flow and sign in with their password or with biometrics. The screen should get the same sign-in, biometrics, configuration and notification services that the rest of the app uses.

The component builds view models from a map keyed by class. Each entry is a lambda that takes the shared savedStateHandle and pulls its dependencies from the component `s`. Entries such as RestorePasswordSuccessViewModel and ProfileViewModel already sit there, and ProfileViewModel builds FindItemUseCase inline. There is no entry for BiometricLoginViewModel, so a lookup for it would probably fail once the login screen appears. The sign-in repository is also not exposed. The account module has factories for it (SigninRepositoryFactory, SigninRemoteFactory, UsSigninApiFactory, CognitoLoginApiFactory), but nothing in the component calls them.

I'll add a signInRepositoryProvider field wrapped in `singleton(...)`, alongside the other providers such as the screen-tracking listener, and expose it through a signInRepository() accessor. It will sit next to verificationRemoteSource() and logoutUseCase(). I want a single instance because the repository sits on top of the AM tree, OIDC code flow and Cognito. Both login use cases, and probably later callers, should share whatever session state it holds rather than each getting a new copy. The remote is built from accountRetrofit(), buildConfigFields() and tokenStorage(). The repository itself also needs userPreferences(), database(), visitCacheStore() and featureCounterRepository(). The type the module returns, app.documents2.ItemMapper, has a name that does not match what it does. I'll keep the type the factory returns rather than change it here.

For the view model entry I'll follow the inline style of the map instead of adding component-level accessors for every use case. Inside the lambda I'll build one NotificationSubscriptionUseCase (with SyncFirebaseIdUseCase and FcmTokenUseCase) and one GetConfigurationUseCase, and pass each to both CredsLoginUseCase and BiometricLoginUseCase. Each gets its own ProfileSyncUseCase over documentRepository(), which is probably stateless, so two copies should be harmless. Only CredsLoginUseCase takes logoutUseCase(). The view model also needs analyticsTracker(), GetBiometricsByIdUseCase, BiometricsStateUseCase and ClearFeatureCountersOnLoginUseCase. The constructor argument order has to match the view model exactly, which is worth checking.

The DI wiring alone does not make the screen reachable. The login destination has to be added to the account nav graph's destination list; the comment there says the intro start route must stay in that list. DestinationMapper needs to map the login route to AccountManagementDestination.LoginDestination. AccountNavigator's navigateToNativeLogin should actually navigate to the login route with the push payload and the popUpTo behaviour it already computes.

Tests should pin down four things. Resolving BiometricLoginViewModel through the factory map should return an instance. signInRepository() should return the same object on repeated calls. Calling navigateToNativeLogin should land on the login route, with the back stack popped as configured. Finally, the mapper should turn the login route into LoginDestination.